The chart views hard-code the lottery's number range as 1 to 7 in several places, including the Period triple enumeration and the front-area distribution header. Supporting a game with a different range means hunting down every literal. The range should come from one shared setting so that every view stays consistent.

In Period, the enumeration of all three-number results runs three nested loops, each from 1 to 7. Each loop builds a sorted key through getIntString and adds it to _allNumList. The comment says the 343 ordered triples collapse to 84 distinct sorted keys, and that count only holds for a range of seven. FrontAreaDistribution repeats the same 1..7 bounds, and it also uses 7 on its own to decide where to stop drawing separator lines. I am replacing these literals with Settings.MIN_NUMBER and Settings.MAX_NUMBER rather than passing the range in per view, because these views all describe one game and should share one source.

The 343/84 comment stays true only while the settings span seven numbers. It should probably be reworded or checked if the range changes. While I am in Period, I am also shortening the fully qualified com.gardaza.utils.Common1 call to plain Common1. That needs the import to be present. A test should check that with the defaults the distinct keys still number 84 and the header still ends on 7 with no trailing separator.